The model list in the provider sheet is not usable. The row renderer is a private class posing as a composable lambda, which the Compose compiler does not handle well. Its calls to ModelRow use parameter names that ModelRow does not take. The provider editor in the ui.provider package also needs to render these rows. The wanted outcome is working model rows that any caller can use. Each row is marked active when it matches the configured model, and picking one switches to it and closes the sheet.

Today ModelItemContent is a private class that implements `@Composable LazyItemScope.(Int) -> Unit` and overrides `LazyItemScope.invoke` as an extension. Compose does not support subclassing composable function types this way. Because the class is private, the provider editor cannot reach it, and that editor lives in `com.rennolia.rivet.ui.provider`. The ModelRow call inside passes `model`, `isActive` and `onSelect`. Other callers such as `ModelIdRow` pass `info`, `selected` and `onClick`, so the current call probably does not match ModelRow's signature. The sibling ProviderItemContent uses the same class-as-lambda pattern and is being converted alongside this one.

I'm replacing the class with an internal factory, `modelItemContent`, that takes the same four values and returns a composable lambda over the index. The body stays as it is: it looks up `items[index]` and keeps the remembered `onSelect`, which sets the model id before `onDismiss` runs. A bad index still throws. I'm also adding `ModelOptionRow` for callers that already hold a `ModelInfo`. Its click action is `ModelSheetUpdateModelAction`, remembered on the view model, dismiss callback and model. I still need to confirm that this class exists and also saves, as the doc comment claims. A test should check that a row is selected exactly when `editorConfig.model` equals the id, and that a click updates the model before dismissing.